The comment row in CommentItemViewHolder still reads the item's author, value, count and viewType. The item model probably carries this data elsewhere now: the owner under project, and the row state under status, size and type. Both the author badge and the hidden body on the last type-3 row must keep working against the current model.

Right now the holder shows authorBadgeView when comment.getUserId() equals item.author.getUid(). It hides bodyView when item.value equals item.count − 1 and item.viewType is 3, and shows it on every other row. I probably need to confirm in the item class that the owner's uid now lives on item.project and that the row fields are status, size and type. Once that is settled, I keep the logic as it is and only swap the fields it reads. I should not change the comparison or the bounds. The separate viewType parameter that drives likedCountView is a different value and stays as it is.

item.project now has to be non-null, or the badge line throws. The comment above it still says item.author must be non-null, and the body comment still speaks of value and count. Both comments need a look. A test should check two things. First, the badge shows only when the commenter's id equals project.getUid(). Second, bodyView is hidden only when type is 3 and status is size − 1, for example status 4 with size 5. Type 3 with any other status should still show the body, and so should status size − 1 on any other type.